Several custom views, ParallelogramProgress among them, read their styled attributes with hard-coded numeric indexes. Those numbers only match the current attribute order, so reordering or adding an attribute makes a view quietly read the wrong value. Attribute reads should stay correct when the order changes.

Right now readAttributes in ParallelogramProgress gets its values from the TypedArray by position. It takes index 1 as the background color, 2 as the progress color and 0 as the acute angle, and a comment is the only thing keeping those numbers in line with the styleable declaration. The aapt-generated R.styleable.ParallelogramProgress_* constants already carry the correct indexes. If I use R.styleable.ParallelogramProgress_pp_backgroundColor, _pp_progressColor and _pp_acuteAngle, the build keeps the indexes right on its own, and the comment can go. I could instead define local named constants, but they would drift in the same way the bare numbers do.

The defaults stay as they are: #e7e7e7, #98d1ab and 45, as does recycling after the reads. LoadView and AutoScrollTextView have the same problem, so they get the same treatment. Those two obtain their arrays from Styleable.* rather than R.styleable, so I still need to check that those arrays match the R.styleable declarations. Otherwise the generated indexes would point at the wrong attribute. A test should inflate each view with distinct attribute values and check that each field gets its own value.